The playing screen misbehaves around its lifecycle. After the player is released, whether by pressing Home during playback or by the screen being destroyed (for example on rotation while paused), the periodic progress update can keep firing and reach a player that no longer exists. Closing the interstitial ad also opens another one straight away, so users can get stuck in a loop of ads. Leaving the screen should stop all progress work, and closing an ad should simply return to the player. The list screens should also stop leaking database cursors and connections.

Today `PlayingActivity` drives its time labels and seek bar with `mUpdateTimeTask` posted on `mHandler`. It probably reposts itself and reads `mp` each time. `onPause` stops, releases and finishes only when `mp.isPlaying()` is true. `onDestroy` releases `mp`. Neither path removes the pending task, so the next tick calls into a released `MediaPlayer`. A real device would refuse that call. In the tests nothing notices, because Robolectric's `ShadowMediaPlayer` is lenient about invalid states by default. The ad listener's `onAdClosed` calls `iad.loadAd(...)` and then `iad.show()`, which is why the current test `interstitialShowsOnceLoadedAndAgainWhenClosed` expects a fresh dialog after the first one is dismissed.

I want the tests to catch this kind of bug in general. In `setUp` I register a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow player, so any call the real player would reject fails the test. Two scenarios need covering. The first is Home while playing, which goes through the `onPause` release path. I extend `progressShowsTimesAndDraggingSeeks` to pause the controller, idle 200 ms, and assert `isFinishing()`. The second is destruction while paused, where `onPause` deliberately keeps the activity alive and `onDestroy` does the release. I extend `playPauseToggles` to pause playback, call `recreate()`, and idle. Both tests need the `ActivityController` kept around, not just `get()`.

The fix in the activity is to call `mHandler.removeCallbacks(mUpdateTimeTask)` before each `mp.release()`, in both `onPause` and `onDestroy`. I use one removal point per release site rather than a released flag checked inside the task, because removal stops the work outright. While I'm in `onDestroy`, I also release `metadataRetriever`. I wrap that in a try, since it may be null or already unusable depending on how setup went. For the ad, I still want the next interstitial preloaded. So instead of calling `show()` I keep the `loadAd` call and swap in an empty `AdListener`, so the reload never triggers a show. The test becomes `interstitialShowsOnceLoadedAndNotAgainWhenClosed`, which asserts that the latest dialog is still the same one. That lets me replace `assertNotSame` with `assertSame` in the imports.

Separately, `PlayListScreen` and `AllSongsScreen` never close their cursor, and `SeprateScreenForPlayList` and `RecentScreen` never close their cursor or database. I close them once the data has been read. It still needs a check that nothing reads those cursors afterwards, such as a cursor-backed adapter.